Several drawing helpers on the canvas class take parameters whose names say nothing about their role. drawIcon, drawEmoticon and the shared cell-drawing helper use a bare `n`, that helper keeps the saved clip rectangle in `cx`/`cy`/`cw`/`ch`, and drawSoftKeys and drawCursor take a boolean called `b`. A reader has to trace each body to learn that `n` picks a cell in an image strip, that one boolean draws a background bar, and that the other picks the arrow direction. The names should describe what each value does. Behaviour must stay exactly the same.

drawIcon and drawEmoticon both forward to drawCell with a cell size of 10 and 16. drawCell saves the current clip, narrows it to a size-by-size square at (x, y), and draws the strip shifted left by `n * size` so that only cell `n` shows through. It then restores the clip from `cx, cy, cw, ch`. drawSoftKeys resets the clip to the full screen and, only when `b` is true, fills a bar of height `lineHeight + 2` along the bottom before drawing the labels. drawCursor calls drawSideArrow with direction 0 when `b` is true and 3 otherwise. All of this is correct. The only problem is that the names hide the intent.

I'm renaming `n` to `index` in all three methods, the clip locals to `clipX`, `clipY`, `clipWidth` and `clipHeight`, the drawSoftKeys flag to `withBar`, and the drawCursor flag to `pointRight`. That last name assumes direction 0 points right. The arrow drawn at the right edge in the menu code also passes 0, so this is probably right, but I should check drawSideArrow to confirm it. I could add comments or replace the booleans with named constants. Comments repeat what a good name already says, and constants or enums would change public signatures that other callers depend on. A plain rename is the smallest change that fixes readability.

Java call sites don't use parameter names, so no caller has to change. The method names, parameter order and types stay as they are. The clip still has to be restored in every case, including when the strip is null, and the renamed locals keep that. I'm doing similar renames in RichText.layout and fixing stale field names in the Menu comments. A test for this is really a regression check: one cell from the strip is drawn and the clip is restored afterwards, the bar appears only when the flag is set, and drawCursor still chooses direction 0 or 3 the same way.